The meeting schedule tab shows an empty week calendar, a room dropdown and previous/next week buttons, but none of it works. No rooms are loaded, no bookings appear, the week label never changes, and the add button and the week arrows do nothing. Users should be able to pick a room and see its bookings for one Monday-to-Sunday week. They should be able to step between weeks, tap a booking to edit it, and add a new one. After registering or editing a booking, the week should refresh. Network and expired-session errors should be handled the way the other schedule screens handle them.

Today the fragment only inflates fragment_schedule and binds its views with ButterKnife: the WeekView, the sSchedule spinner, the week label, the add button and txtGio. The onWeekChange and onAddSchedule handlers exist, probably wired from the layout, but their bodies are empty. The WeekView has no month loader and no click listener, so it has nothing to ask for and nothing to answer. Nothing calls the server. The bind result is thrown away, so the views are never unbound either.

The obstacle to simply calling SchedulePresenterImpl from here is its constructor, which takes an IEditOrRegisterScheduleMeetingView. The fragment is not a register or edit screen and shouldn't have to stub those callbacks. I want the presenter to depend on a narrower IScheduleView, which carries the room list and the error callback. A week-specific IScheduleWeekView extends it with the meeting-week and directory callbacks, and each presenter call casts to the view type that asks for it. I prefer that to a second presenter because getListRoom, the 401 handling and the callback plumbing are already shared. The people picker activity needs the same week view, so the fragment still has to implement onSuccessGetDirectory, as an empty method.

The flow I want goes like this. On creation I compute this week's Monday, set the WeekView to seven visible days starting Monday, and write the range into the label as dd/MM/yyyy - dd/MM/yyyy. Then I request the rooms. When they arrive, the spinner gets them, and any selection triggers a fetch of that room's week. The arrows add or subtract 7 days and show the week again. The add button and an event tap open the register or edit activity for a result. The edit activity gets the event id as SCHEDULE_ID. On result codes 224 or 223 I reload the week. The comments tie 224 to REGISTER_INFO and 223 to UPDATE_INFO, but I probably should confirm those constants in the activities.

There are a few edge cases. Setting DAY_OF_WEEK to MONDAY can land on the following Monday when today is Sunday and the locale starts weeks on Sunday, so if the result is after now I step back 7 days. MonthLoader asks for several months around the visible range, and a week can straddle two months. So I hand each booking only to the month of its start time, or it would draw twice. Bookings whose times don't parse with dd/MM/yyyy HH:mm, or whose id isn't a long, are skipped rather than crashing the calendar. The week fetch returns early while the room list is null or empty, because showWeek runs before the rooms arrive. A null meeting list becomes an empty one.

The errors follow the sibling screens. Every failure is reported through the exception presenter, using the sticky LoginInfo and ExceptionCallAPIEvent when they exist. A 401 re-logs in with the stored account, saves the token and reloads the rooms. Any other error gets a dialog. A failed re-login clears the prefs and returns to LoginActivity. The progress calls only go through when the host is a BaseActivity. The presenter also needs getMeetingWeek and getDirectory, along with a response type for each.

A test should pin down a few things. The week label and start date on a Sunday and on a Monday. An event near a month boundary appearing exactly once. A malformed booking being dropped. A 224 or 223 result triggering a week reload, while other result codes do not. And switching rooms fetching that room's id for the same range.